Across the game code, many class names do not match what the classes do. The mode choice is called Position, the piece controller is called PieceQueue, and the score and level state is called SlotRoundController. Tests read wrongly and are hard to follow. The engine, modes and tests should use names that say what each type is, with no change in behaviour.

The engine rules test still uses the old type names. It builds a Position for the mode choice and sets its row and column. It holds the result of getPieceController as a PieceQueue and the result of getGameState as a SlotRoundController. Once the engine's getters and fields return the renamed types, these local declarations no longer compile. So the test has to follow the rename: ModeChoice for the mode setup, PieceController for the piece controller, and ScoreKeeper for the game state. The same goes for MarathonTest and MarathonMode, which use these types in the same way.

This is a pure rename, so no assertions change. The score of 1200, the bet count check, the hold behaviour and the combo test all stay as they are. Fields like index, stats.score and bet.count probably keep their names. I'm not adding compatibility aliases for the old class names, because that would keep the misleading names alive. The test's job is the same as before: it should still pass unchanged in meaning, which shows the rename did not change gameplay.